The weekly weather card can show the wrong weekday or date for some forecast days around a daylight-saving change, because later days are worked out by adding fixed 24-hour steps. Near midnight this can put a day one off. The card should show the correct calendar day for each forecast entry, and it should also not fail when there are more daily data entries than prepared date labels.

The current code takes the first parsed date `d` and builds the date for entry `i` as `new Date(d.getTime() + i * 24L * 60L * 60L * 1000L)`. It then formats that value into `shortDates`, `weekdayNames` and `monthDayDates`. The comment there already admits the flaw. When a daylight-saving change falls inside the range, a local day is 23 or 25 hours long, so a time near midnight can land on the wrong day. I'll replace the millisecond arithmetic with a `Calendar` seeded from `d` and add `i` with `Calendar.DAY_OF_MONTH`. That moves by calendar days in the default time zone, which is probably the same zone the formatters use. Only the else branch changes.

Separately, the layout code sets `childCount` from `dailyDatas.length` and then probably indexes `shortDates` with it. If the date arrays are shorter, that overruns them. Bounding `childCount` by the smaller of `dailyDatas.length` and `shortDates.length` prevents that. A test should start from a date just before a DST transition at a late hour and check that each following weekday and month-day comes out correct. It should also cover the case where `dailyDatas` has more entries than `shortDates`.